The shared bridge-module base exposes a field named mainLooper, but it holds a Handler bound to the main looper, not a Looper. Every subclass calls mainLooper.post, which reads as if posting to a Looper. Rename it so the name says what it is.

RCTBaseModule declares a protected final Handler called mainLooper and builds it with new Handler(reactContext.getMainLooper()). The Android type Looper has no post method, so mainLooper.post in RCTLogModule and the other modules misleads any reader about what the object is. That matters in code that hops between the bridge thread and the UI thread. The fix is a plain rename to mainHandler. I am not wrapping it in a helper such as runOnMain: that would touch every call site's meaning for no gain. Posting behavior and threading stay exactly the same.

Because the field is protected, the rename must reach every subclass at once, or the build breaks. That covers the log, util, Facebook, push notification and session modules, plus the class doc comment and the comment in the push module. In RCTLogModule the change hits updateCommonElement and sendGameLog. A clean compile is the real check, and a project-wide search should find no mainLooper references left in the bridge modules. Existing tests that rely on callbacks arriving asynchronously should pass unchanged.